In the clan member list, a member who has no league can still show the league name and icon of another player. This happens when a recycled row was last used for a player who had one. A member without a league should show no league text or icon, so every row describes only its own player.

In Clan_Member_Adapter's bind code, the league text and icon are set only when player.league is non-null. When it is null, both views are left as they are. RecyclerView reuses holders, so a row that last showed a leagued player keeps that player's league name and Glide-loaded icon. That is the stale data users see. The fix belongs in the null branch. There I set txt_league to an empty string and call Glide.with(context).clear on icon_league. Clearing through Glide, rather than just setting the drawable to null, also cancels any load still pending for the earlier player, so a late icon cannot land on the row. I'd rather not hide the views, because then the layout would depend on visibility state that every later bind has to restore.

The leagued branch stays the same. A test should bind a leagued member and then a member without a league into the same holder. It should assert that the league text is empty and the icon has no drawable.